AdConfig keeps its per-package version file under a root path taken from AdUtils, and it clears that package's folder through AdUtils as well. This needs to match the new ad cache location under the app's own data directory. Otherwise version checks and cleanup act on a different folder from the one the downloads and cached ads now use, so stale state is never found or cleared.

Right now AdConfig builds the version file path as AdUtils.getRootPath() plus packageName plus "/version" in three places: the read path, the IOException handler, and saveVersion. When the file is missing or the read throws, it wipes the whole package folder with AdUtils.deletePath. The ad cache now lives at the directory that AdFileUtils.init sets, which is "/data/data/<package>/ads_cache/". AdFileUtils.getBaseDir() returns that string. If AdConfig keeps the old root, its version marker and cleanup drift away from the cached files. I'll point all three spots at getBaseDir() and use AdFileUtils.deleteDir for the cleanup. I'll keep the string-concatenation shape as it is, because getBaseDir already ends in a slash, just as the old root apparently did.

One edge case matters. getBaseDir() returns "" until init runs. So AdConfig must only be used after AdFileUtils.init. EngineTimeAlarm does call init before creating Ad, but the Ad.Start path still needs a look. deleteDir's behavior on a missing directory also needs checking. The remaining AdUtils callers probably need the same move. A test should save a version, read it back, and confirm that a missing version file removes only that package's folder under ads_cache.